The generated binding classes in the databinding package, such as PlaceholderVehicleGenerateQrBinding, are built on a local binding interface and a local child-view lookup helper, not on the standard AndroidX view binding library. That keeps them apart from the rest of the AndroidX toolchain and from any code that expects the standard binding type. Bring them onto the standard view binding contract and child lookup. Inflate and bind must behave as they do now, including which missing view gets reported.

Today PlaceholderVehicleGenerateQrBinding implements BindingRoot from the binding package. Its bind method casts the root to ConstraintLayout and then walks a nested chain of ViewFinder.find calls, five ids in all. Before each lookup it sets i to the id being checked. When a lookup returns null, the chain stops and i names the missing view for the error. The sibling placeholder bindings use the same pattern with different id counts. The need is not a logic fault. These classes are tied to a local interface and helper, when the AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job and are what other code probably expects.

I swap the interface and the helper and leave everything else alone. The id sequence, the order in which i is set, and the point where the root is cast all stay as they are. Rewriting the chain as a loop or an early-return sequence would be tempting, but it would only add risk to a change that should be mechanical. The same swap goes into every placeholder binding together, so nothing is left on BindingRoot. I still need to check whether BindingRoot and ViewFinder have other users before deleting them, and whether the class's rootView accessor already matches the getRoot method that ViewBinding requires. A test should inflate each placeholder layout and bind it. It should also confirm that when one required child is missing, the reported id is that child's id, for example 2131364143 when only the fifth lookup fails.